In ConnectUtil's two network-joining paths, the network ID returned by addNetwork sits in a variable called "test". That name hides what the value is, a network ID or -1 on rejection, and makes the connect logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The class has two nearly identical connect blocks, one around line 378 and one around 828. Each builds a config, calls wifiMgr.addNetwork(config) and stores the result in "test". It returns false if that is -1, otherwise it disconnects, calls enableNetwork with that value and disableOthers true, and reconnects. The name "test" suggests a throwaway check, but the value is the network ID that enableNetwork depends on. I'm renaming it to netID in both places, at the declaration, the -1 comparison and the enableNetwork argument.

I could pull the two blocks into a shared helper, and their duplication invites it. I'm keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. The variable is local to each block, so nothing outside them needs editing, though a quick compile will confirm no other "test" reference was missed. Behaviour is unchanged, so the only thing worth checking is that existing connect tests still pass, including the -1 early return.